The options test checks the language-change dialog by comparing its message against app.getString for the resource, and that lookup resolves in whatever locale the test context uses. So it cannot tell whether the dialog actually appears in Russian after Russian is picked. The test should pin the message to the Russian text the user sees.

The test selects index 1 on languageBtn, checks that the "lang" preference becomes "ru", and compares the dialog message with app.getString(R.string.ForTheLanguageToChange_QuitTheAppAndKillItFromTheDevicesMemory). The app context probably still resolves resources in English, the "en" it starts with. In that case the test is checking the wrong thing: it passes if the dialog uses the English string and would fail if the dialog correctly showed Russian. Either way it never shows which language the dialog was built in.

I could switch a context to the ru locale and resolve the resource from it. A literal is more direct, though. It pins the exact Russian sentence the user sees and doesn't depend on how the test context handles configuration. The cost is that editing the ru translation will break this test, and I accept that. Nothing else needs to change. The preference assertion and the positive-button click stay as they are.